ParamChecker has a redundant public entry point, checkParams4dm2, with an unclear name. It takes the same nine arguments as checkParams and simply forwards to it. Callers should use the single canonical check so the API stays small and nobody wonders which variant to call.

Right now ParamChecker exposes several @JvmStatic functions that take the same nine nullable strings (name data, name key and value for three parameters) and delegate straight to checkParams. One of them, checkParams4dm2, adds nothing. It has the same signature and the same delegation and does no extra work, and the name does not explain why it exists. Keeping it invites new callers to pick it by accident and makes the object harder to read. Rather than renaming it or documenting a difference that does not exist, I'm deleting it. The other wrapper with the identical body that sits just before it I'm leaving alone for now.

The known call site is in AdReadyListener, which passes empty strings for the first name data and key and uuid as the first value. It needs to call ParamChecker.checkParams with the same arguments. Behaviour should not change because the wrapper only forwarded its arguments. Other callers, including any Java code, still need a search before this lands. A test should confirm that checkParams gives the same result for the AdReadyListener-style inputs.